In the activities built on BaseActivity2, the view returned from createErrorView and passed to onContentClick is really the full content layout, such as the transaction detail screen, but it is named errorView. Readers take it for an error placeholder. The naming should say what the view is, with no change in behaviour.

In TransactionDetailActivity, createErrorView inflates R.layout.aty_transaction_detail, passes the result to onContentClick, and returns it. onContentClick then finds tvTMoney, tvIntro, tvMoney, tvCreateTime and tvType on that same view and stores them in fields. So the local variable and the parameter both hold the page's main content, yet both are called errorView. The hook names createErrorView and onContentClick are odd as well, but they probably come from BaseActivity2 and are overridden in every subclass. Renaming them would reach the base class and every activity, so I am changing only the local variable and the parameter. That stays inside each method and keeps the behaviour exactly the same.

I am renaming errorView to contentView everywhere it appears in both methods. The same pattern exists in ReturnedOrderActivity and OrderInfoActivity, so I am renaming it there too to keep them consistent. No test is needed beyond confirming the code compiles and the detail screen still fills in its fields.